On the personal info screen, picking a profile photo "从图库选择图片" (from the gallery) breaks when the chosen photo comes from an app that names the picture but gives no file path, as cloud photo apps often do. The app should then simply not open the clip screen and stay on the personal info screen, rather than crashing or going ahead with no path. Separately, if no camera app is installed, the user should get a message instead of silence.

In ChoicePictureUtiles, the gallery result handler queries the returned Uri, calls cursor.moveToFirst() without checking it, and reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. When the provider has no _data column, the index is -1 and getString fails, or at best gives a null path to ClipPictureActivity. I want to look up the column index first, and if it is negative or moveToFirst fails, close the cursor and return without starting the clip screen. I could fall back to copying the stream through openInputStream, but that is a larger change, and a clean bail-out is the minimal fix. The camera path's empty ActivityNotFoundException catch also needs work: reset localTempImageFileName to "" so a stale name isn't used later, and show "未找到相机应用".

For the test I'll register a small ContentProvider in Robolectric under an authority like "cloud.photos". Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME. The test logs in, opens personal info, taps the photo row and then the gallery option in the dialog, and feeds back a RESULT_OK with that Uri. It should assert that no further activity is started and that the screen isn't finishing, which fixes that a path-less pick is ignored quietly.